The first constructor argument of GiftRequest is named `type`, but it actually carries the hashId of the fragment that should open the gift dialog. Fragment filters compare it against `hashId`, so the name misleads readers into thinking it is a gift or request category. It should be renamed to say it identifies the target page.

Right now `GiftRequest` carries an `Int` called `type`. `AudioRoomGiftHelper` subscribes to `RxBus` for `GiftRequest` events, and its private `FragmentFilter` passes only those where `fragment.hashId == t.type`. A separate internal `FragmentFilter` does the same check. The value is really a page identifier, so `type` hides its purpose. Keeping the name and adding more comments would leave every call site just as misleading, so I'll rename the property to `pageId`.

The rename covers the primary constructor and both secondary constructors of `GiftRequest`, both filters, and the comments that mention "type". Behaviour stays the same: the equality check and the quantity defaults (null for the two-argument form, 1 when a giftId is passed) are untouched. Callers that pass arguments by position need no edits, but any that read `.type` or use the named argument `type =` will no longer compile. That needs a project-wide search. A test should check that a request whose `pageId` matches the fragment's `hashId` passes the filter and that a mismatched one is rejected.